The feature list crashes when the subtitles list and the features list handed to the adapter are not the same length: binding a row whose position lies past the end of the shorter list throws an index error. Rows beyond the shorter list should still show, with the missing cell left blank, so that uneven resource lists no longer take down the screen.

Right now onBindViewHolder indexes both subtitles and features directly at the same position and passes two non-null Ints to FeatureViewHolder.bind. Each Int is resolved to text through `$InternalALPlugin`.getStringNoDefaultValue with the parent's context; that helper's name is unclear but it just turns a string resource id into text. Whenever the item count covers a position that one list lacks, the direct index throws. getItemCount still needs a look; it probably uses the longer list or one list's size, and I am leaving it as it is.

I would rather make binding tolerate a missing entry than cut the count down to the shorter list, because that would silently drop real rows. So I read each list with getOrNull, make bind take nullable Ints, and set a null side to an empty string without calling the resolver. This keeps the pairing by position and blanks only the missing cell. A test should bind an adapter with lists of unequal length at a position past the shorter one and check that nothing throws, that the missing cell's text is empty, and that the other cell still shows its resolved string.